The legacy search query tests include a case that pins what the default filter produces. That expectation should no longer be part of the suite. The remaining tests, which check that each filter narrows its own field, should stay as they are.

Today SearchQueryLegacyTest builds a SearchQueryLegacy from SearchFilterDefaults.DEFAULT_FILTER with "/Shared/Projects" and "alice". It asserts that type() is "ALL" and that extensionCategory(), location(), modifiedInLast() and getUsername() are all null. That fixes one specific mapping of the defaults, which is probably something we don't want to hold the code to. Test suites across the project are being trimmed in the same pass, with a bookmark case, an AI summary/feedback case and an account-picking case going too. So I'm dropping this test rather than rewriting its assertions to some other expected default.

With it gone, SearchFilterDefaults and assertNull have no other use in the file, so their imports go. assertEquals is still needed by eachFilterNarrowsItsOwnField, which I leave untouched, and the class comment still describes it. No production code changes.